The shared helper module's names are inconsistent and unclear. `get_bottom` and `get_right` look like property getters, but they take any view and compute its edge. `ellipsize_text` actually limits line count. `color_drawable` and `color_alpha` don't say what they build. Custom components also expose their root panel under several spellings (`_getbasepanel`, `_get_basepanel`, `get_body_panel`). We want one clear, consistent set of names used in every caller, so helpers are easy to find and misread less often. On-screen layout and behavior must stay exactly as they are.

In this file the loading overlay uses the codes module's edge helpers in two places. When building the view, it adds the animation view centred vertically in `_mainpanel`. It then places `_messagelabel` with its top at `_codes._get_bottom` of the animation view minus 5dip, giving it a 30dip height for now. In `_set_panel_padding` it shifts `_mainpanel` down by `_toppadding`, then sets the height from `_codes._get_bottom` of the panel minus the padding. It does the same horizontally with `_codes._get_right` and `_leftpadding`. Afterwards it copies the resulting bounds onto `_panel_for_unableclick`. None of that arithmetic is the problem. The problem is that the helper names read like accessors and do not match how the rest of the module is being named.

The fix is a rename at the call sites. These calls move to the view-edge names the codes module now uses. The arguments stay the same: `ba` and a view converted through `ConvertToWrapper` into a `ConcreteViewWrapper`. The offsets stay the same too, and so does the order of the `setTop`/`setHeight` and `setLeft`/`setWidth` calls. Keeping the order matters in `_set_panel_padding`, because the edge is read after the top or left has already moved. Reordering during the rename would silently change the result, so this pass changes no arithmetic.

I could leave the old names in the module as thin aliases that forward to the new ones. That would let callers migrate gradually. It would also keep two names for one thing, which is exactly the confusion I want gone. I prefer one name per helper and updating every caller. Any caller I miss then fails at compile time instead of lingering.

The same sweep has to reach other callers. The detail sheet sizes `_views_panl` from the bottom of either the verified icon or the open button, plus 18dip. The open button's root is now reached through `_getbase` rather than `get_body_panel`. The three `ellipsize_text` calls on the username, name and title labels become the max-lines helper, still with 2. The post screen switches to `rounded_background` and `color_with_alpha` for `_lb3`, keeping the alpha of 120 and the 12dip radius. `_like_btn` and the action bar use the unified base accessors. The ticket screen's action bar uses `getBasePanel` instead of `_get_basepanel`. I still need to check every other module for remaining uses of the old names before removing them.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down geometry. The message label's top should equal the animation view's top plus its height, minus 5dip. After `_set_panel_padding`, the top and left should each have moved by the padding. The height and width should match what the old bottom and right calls produced for the same starting bounds. `_panel_for_unableclick` should share `_mainpanel`'s bounds. In the detail sheet, the panel height should still follow whichever row is visible.